Several binding classes identify their variables by bare integers such as 24, 15, 53, 2 and 20, both when deciding which setter `setVariable` calls and when calling `notifyPropertyChanged`. These numbers only work while they happen to match the ids the app's binding registry assigns. Once a binding variable is added or renamed, the ids can shift. A layout would then quietly hand a value to the wrong setter, or notify observers about the wrong property. The bindings should refer to variables by their registered names so they stay correct as the set of variables changes.

Today `setVariable` in this action-item binding compares the incoming id against hard-coded literals. Each literal routes to one setter: `setIcon`, `setIconResId`, `setTintColor`, `setClickListener` or `setText`. Every setter then marks its own dirty bit and passes the same literal to `notifyPropertyChanged`. An unknown id returns false, and a wrong-typed value throws ClassCastException. All of that depends on the numbers being right, and this is the weakness: nothing ties 24 or 53 to the registry. The clickable, divider-row, text-item, intro-explanation, health-worker and headset-warning bindings have the same problem. Some of those also compare a field id against 0 in their change handlers.

I plan to import `com.fensaro.hearwho_pro.BR` and use its named fields in place of each literal, in both the dispatch and the notify calls. I will keep every setter on the same id it reads today, so behaviour does not change. The names I map to are `image`, `tab`, `selectedTab`, `onClick` and `text`. They don't obviously match icon, icon resource, tint and click listener, which is unclear. I still need to confirm in the registry that each name really has the number it replaces. Where a handler checks field 0, `BR._all` is the right constant. The health-worker `switch` uses `case BR._all`, which only compiles if these fields are compile-time constants. They probably are in the app module's own registry, but that needs checking.

I could instead leave the literals with comments or add local constants, but either way the numbers are still copied from somewhere else. The registry should be the single source of truth. Tests should call `setVariable` with each named id and check three things: the matching setter runs and the call returns true, an unknown id returns false, and a wrong-typed value throws. A registered property-changed callback should receive the same id that the setter was called with.